The sprite lists and helpers on the map screen have names that do not match what they hold, which makes the spawning code and the play tests hard to read and easy to get wrong. The list called "items" holds walking and shooting enemies, "doors" holds the pegs and platforms the hero grabs, "bullets" holds the barrels, "particles" holds collectible pickups, and "monsters" holds enemy shots. The stage is called "viewport" and the tile map "mapLoader". Each field should be named for what it actually contains, with every place that uses them updated and game behaviour left exactly as it is.

Right now the sprite factory builds each sprite from its type and hands it screen.viewport and screen.mapLoader. It then drops the result into one of the screen's lists. Types 17, 18, 19, 61, 62 and 66 go to particles. Types 57 and 58 go to bullets. A few listed types above 16 go to timers, other types above 16 apart from 39, 44, 45 to 53, 54, 67 to 74 and 84 go to items, and everything else goes to doors. The routing is sound, but the names mislead. viewport is a Stage and mapLoader is a TileMap that keeps the screen and does far more than load. items is the list of hostile walkers, turrets and chasers. doors holds what the hero can hang from, since the peg check walks that list. bullets holds the flying and rotating barrels, and particles holds the bananas he collects.

The cause is naming, not logic. I therefore want a pure rename on the map screen. viewport becomes stage, mapLoader becomes tileMap, items becomes enemies, doors becomes grabPoints, bullets becomes barrels, particles becomes pickups, monsters becomes projectiles and callbacks becomes drops. Each new name states what the list holds, and someone reading a test such as find(screen().enemies, PatrolWalker.class) no longer has to know the history.

The existing comments could be left as the only explanation, or getters with better names could be added beside the old fields. Comments already try to explain the routing, and they still read oddly when they say a barrel goes to bullets. Aliases would leave two names for each list, and callers would drift between them. Renaming the public fields in place is cleaner. Because the fields are public and typed, the compiler flags every stale use, so the change is mechanical but complete.

In this file, every constructor call switches to screen.stage and screen.tileMap. The drawEnabled flag is set through tileMap, and the add calls target pickups, barrels, enemies, timers and grabPoints. I also rewrite the two routing comments to use the new list names. The type conditions themselves stay exactly as they are: the range checks for 45 to 53 and 67 to 74, the exclusions for 39, 44, 54 and 84, and the timers set of 30, 37, 24, 33, 36, 65, 60, 34 and 64. The pickupSlots and spriteCount handling for types 60 and 61 is also untouched.

Elsewhere, ItemBox creates a ProjectileShooter and adds it to the enemy list, so it needs the same update. The MapScreen declarations and constructor need it too, and so do the tests that reach into these lists: hazards, controls and play. Other sprite classes, and probably GameScreen, also read map.screen.mapLoader or these lists, and they need a look as I go. I should also check for any place that reaches a field by string, because the compiler would not catch that.

For tests, the existing suites are the right pin, and they must pass unchanged apart from the names. A walker, turret, chaser and pendulum should be found in enemies, and the ship and moving platform in grabPoints. Both barrel kinds should be found in barrels, and turret and spawner shots should appear in, then leave, projectiles. The pickups count should stay under six after the banana run. The viewX check through tileMap should hold too. Together these confirm that each sprite type they exercise still lands in the same list it did before, so the rename has not shifted any routing.